Iterating a bookmark source hides its own traversal behaviour. The iterator always starts at the source node, even when a subclass overrides getRoot. Iteration should follow the node's own getRoot and advance, as other traversals of the same node do. Otherwise for-each loops and direct traversal can disagree.

Right now iterator() builds an anonymous NodeTraverser. Its getRoot returns the source itself and its advance delegates to source.advance. So NodeIterator3 never sees a subclass's own getRoot. The comment on it says this is deliberate, because MailMerge (Context.getRoot) and ParagraphListFormat (Document3.getRoot) give getRoot another meaning. The cost is that iteration disagrees with any other walk that uses the node's real getRoot. I want one definition of the traversal, so I'll pass the source itself to NodeIterator3. That probably works because BookmarkSource already satisfies the NodeTraverser contract, and it also drops a wrapper object on every call. I'll remove the comment along with the wrapper.

The subclasses that redefine getRoot are the risk. MailMerge and ParagraphListFormat will now start iteration from that other root. I still need to check their callers and any for-each loops that expect only the node's own children. A test should show that a plain source still yields its direct children in order. It should also show that for an overriding subclass, iteration starts from that subclass's getRoot.